When the server rejects a stored access token, for example because it expired, the app has to drop that token and then get a fresh one on the next refresh. Otherwise users stay stuck with a dead token. I want a regression test in MainActivityTest that proves this recovery works end to end.

The only change here is a new test in MainActivityTest. So I am pinning behaviour that should already exist in ApiConfig, or that is being fixed elsewhere. The flow I want to cover is the one after a rejection. A session is started through TestSupport.startSession() and its self status is given a token the stub server won't accept ("expired"). A call to ApiConfig.refresh() should then clear accessToken to null. A second refresh should put in the token the stub server hands out, which is StubServer.store().token(). I am probably right that refresh works asynchronously, which is why each step uses TestSupport.waitFor and not a direct assertion.

The two-step shape is deliberate. It shows two things apart: that a rejected token is actually dropped, and that a new session then takes its place. The test is not just checking that the token changes. I compare against the server's current token, not any non-null value, so that a stale token coming back after the refresh would fail the test. I use fully qualified names because the file's imports may not include ApiConfig.